Saving a sales order record can fail silently: if the order or its details fail to save, or the record cannot be set up from its data row, the error is swallowed and callers believe it worked. Failures should surface to the caller so lost saves are noticed.

Right now both the constructor and Save wrap their work in try blocks with empty catch handlers. If building the command from the data row fails, the record ends up half-initialised with no indication. If _SalesOrderCommand.Save() or the detail command's Save() throws, nothing reaches the caller. With a null row the command is never set, so Save hits a null reference, and that failure is swallowed too. The comment claims Save "does nothing" in that case, which only describes the swallowing. I want all of these failures to propagate.

Save is declared with no throws clause, and the constructor probably isn't allowed to throw checked exceptions either. Wrapping the caught exception in a RuntimeException keeps the signatures unchanged and preserves the original cause, rather than adding throws clauses that every caller would have to handle. Logging and continuing would still hide the failure. The null-row comment needs updating to say that Save throws. NewDetail and EditDetail still return null. Callers that relied on the silence probably need a look. Tests should check three things: a failing order save surfaces with its cause, a failing detail save does too, and calling Save on a record built from a null row throws.